Swipe detection still returns the old Controller type and logs through DebugLog2, while the ground objects (Magnet, MagnetArea, DirectionForcer) already take a Direction and other code logs through DebugLog. Callers such as Ground end up mixing two types for the same idea of a move direction. Swipes should report a Direction and log through DebugLog, so the whole input-to-grid path speaks one vocabulary. The classification itself must not change.

Today `Swipe.start` logs the start point and `end` stores `deltaX` and `deltaY` relative to the start. `getDirection` takes `MathUtils.maxAbs` of the two deltas and picks the axis by checking whether that value equals `deltaX`. A magnitude of 30 or less gives NONE. A positive value gives TO_RIGHT or TO_DOWN, since screen y grows downward, and a negative value gives TO_LEFT or TO_UP. All of this is typed as `Controller` and logged through `DebugLog2`. Meanwhile `GroundObject` subclasses are built with a `Direction`. So `Ground` holds a `Controller` from the swipe and feeds it into `tryMove`, and `SheepSpot` casts event data to `Controller`. Two parallel enums for one concept is the real problem.

I could keep `Controller` and convert at the `Ground` boundary. But that adds a mapping to maintain, and the objects already speak `Direction`. So I switch `Swipe` to return `Direction` directly. I leave the threshold, sign and axis logic alone, and the logging calls only change which class they go through.

This ripples outward. In `Ground`, the drag-release handling and the `tryMove` parameter have to take `Direction`, and `SheepSpot` has to cast `GAME_MOVE_STARTED` data to `Direction`. Whoever posts that event probably puts the swipe result in `data[0]`, which still needs a look.

A test should pin down the behaviour I'm keeping:
- (100,100) to (160,120) gives TO_RIGHT.
- A move of exactly 30 gives NONE.
- A positive vertical delta gives TO_DOWN and a negative one gives TO_UP.

Equal-magnitude diagonals depend on what `maxAbs` returns, so they deserve one recorded case.